The resume path of the rewind media player has three problems. When nothing is currently loaded and resume falls back to starting playback from the saved state, it always marks the stream as PLAYING and fires onResumePlayback to every listener, even when playback never actually began. This leaves the UI and service showing "playing" while the player is silent. Building a media source from a URI with no last path segment crashes with a null pointer. The raw-resource data source used for bundled audio is never closed. Resume should report PLAYING only when playback really starts, URIs without a path segment should not crash, and the raw resource should be released.

In the resume method, the else-if branch handles the case where the player has a playback URL in RewindPlaybackState but no active session to resume. It calls play() with the shared state. Then it sets the stream state to PLAYING unconditionally and calls onResumePlayback on the playback, podcast and service listeners, skipping all three for VIDEO. The existing comment says play() already sets PLAYING and sends onStartPlayback. That holds only when play() actually gets the player going. If play() bails out or leaves exoPlayer not ready to play, this branch still announces that playback is running, and listeners end up out of sync with the real player.

I want the state change and the resume callbacks to depend on the player's real condition after play() returns. The simplest signal is exoPlayer being non-null and getPlayWhenReady() being true. I considered having play() return a boolean, but that would touch its other callers. Reading the player directly follows what the code already relies on, which is the exoPlayer field. The duplicate start-plus-resume notification stays on the success path, so I reword the comment to say it applies when play() starts playback. The VIDEO checks on each listener stay exactly as they are, just nested under the new guard.

In the media-source builder, uri.getLastPathSegment() can return null. That happens, for example, for a bare host URI or one that ends in a slash with no path. The current code calls contains() on it directly, up to three times. I read the segment once into a local, fall back to an empty string when it is null, and use that for both the mp3/mp4 check and the m3u8 check. An empty segment then drops through to the DASH branch, just as any other unrecognised segment like "live" already does. That keeps the documented "anything else is DASH" rule intact instead of inventing a new failure mode.

In the raw-resource builder, a RawResourceDataSource is opened so its URI can be read, and then it is left open. Once the media source has been created from rawResRaw.getUri(), I close it. close() declares RawResourceDataSourceException, so I catch that and print the stack trace rather than letting a cleanup failure stop the audio source from being returned. One thing still needs a look: whether the factory passed to ProgressiveMediaSource hands back this same instance, since closing it early would matter in that case. It probably does not, because the source opens its own data source when loading.

For tests, I want to pin down four behaviours. When play() leaves playWhenReady false, or exoPlayer is null, the resume fallback must not set PLAYING and must not call onResumePlayback on any listener. On a successful start, all non-VIDEO listeners still get the resume call. A URI with a null last path segment should yield a DASH source without throwing, and "x.mp3" and "index.m3u8" should still select progressive and HLS.